The pressure-level enum in the home module does not compile from source. Its imports name the resource library's color, drawable and string classes as R$color, R$drawable and R$string, which source code cannot resolve, so the four level definitions (high, medium, normal, relax) break the build. Other files in the module have the same problem. I want the enum to build again and to refer to the same colors, level strings and dot drawables it points at today, with no change in how each pressure range looks or reads.

PressureEnum defines four constants: HIGH (80–100), MEDIUM (60–79), NORMAL (30–59) and RELAX (1–29). Each one takes a zone label, a min and max, a color resolved through AppContextHolder's application resources, a string id, a dot drawable id, and a parsed "#33…" translucent color. The resource references go through imports of R$color, R$drawable and R$string from com.renlaren.reslib. In the generated R class those are nested classes. Java source reaches them as R.color, R.drawable and R.string. The dollar-sign binary names cannot be imported, so none of the constants compile.

The fix is to import com.renlaren.reslib.R once and write R.color.color_ff622f, R.string.chart_detail_press_level_4, R.drawable.shape_dot_press_high and so on. I could import the nested classes one by one instead, but a single R import matches how the header class in this module is being fixed, and it keeps the resource's type visible at each use. The file's package is com.renlaren.homemodule.home.press, so a bare R does not pick up the homemodule R on its own. The explicit reslib import is therefore unambiguous. It also points at the library that probably owns these resources. The resource names, the parsed alpha colors and the constructor arguments all stay exactly as they are. The AppContextHolder requirement stays too: the application must be set before the enum is first touched.

The same pattern breaks other files, so they need the same treatment: the refresh header's R$ imports and its styleable references, plus whatever else in the module still uses R$ names. A compile of the module is the main check. A small instrumented test could then confirm that each constant's color equals the resolved color resource and that its string and drawable ids match the expected reslib entries.